The password login path still returns the old login result type and builds its request and session handling against an older API, while the MFA and U2F paths are moving to the shared session `Login` model. Password login should return the same `Login` type as the other flows. It should report the app's own application ID and version name in the login request, and it should store the session through the current upload-result handler. Callers can then treat every login path the same way.

Today `LoginCall.execute` builds a `LoginRequestDto` with `client` and `clientVersion` taken from `repository.config.clientName` and `clientVersion`. It maps the response with `toLoginResult` from the dashboard package and returns `Result<LoginResult>`. It then calls `handleUploadResult` with the old named parameters `challenge`, `username`, `persistSession`, `sessionStore` and `tokenStore`. The MFA call and `U2fLoginRepository` are moving to `auth.session.Login`, the `mapper.toLogin` mapper, `model.UploadOptions`, and the handler's new names `result`, `account`, `continueLogin`, `repository` and `handler`. `LoginCall` needs the same move, or the password and MFA/U2F paths hand different types to their callers.

I keep the flow itself: create the device DTO, call the API, map the response, store the session only after the server answers, and let any exception fall into the existing catch. The request now sends `appId` and `appVersion` from `config.applicationId` and `config.versionName`. The field names of `LoginRequestDto` and the config properties still need checking against their definitions. Two positional `null`s and `UploadOptions.NATIVE` sit among the named arguments, so their order must still match the new handler signature.

Callers that expected `LoginResult` will need updating. A test should check three things. The request carries the application ID and version name. `execute` returns the mapped `Login` on success. `handleUploadResult` gets the username as `account` and `persistSession` as `continueLogin`.